In the deployed-servlets integration test, the logic that turns a redirect's Location header into a path relative to the test base URL is written out twice: once in the redirect-following helper and once in the unknown-test-case check. I want this resolution defined in one place so the two checks cannot drift apart and new redirect tests can reuse it.

Right now `follow` and `unknownOrMissingTestCase` both build `new URL(new URL(BASE), conn.getHeaderField("Location")).getPath()` inline. That resolves a relative or absolute Location against `BASE` and keeps only the path. The logic is correct, but if I ever need to handle the header differently I would have to find and change every copy. One such change would be keeping the query string, or coping with a missing header.

I'll pull the expression into a private static helper that takes the `HttpURLConnection` and declares `IOException`, because `URL` construction can throw `MalformedURLException`. It goes next to `request`. Both call sites then just call it. I'm keeping it a plain helper and not folding the 302 status check into it. `follow` asserts the 302 with the path as its message, while the unknown-case test asserts 302 separately, and I don't want to change those assertion messages. Behaviour stays identical. A null Location still gets passed to the `URL` constructor, as it is today. No other files need to change. The existing assertions on `/ko/ko_testxyz.jsp` and the followed pages already cover the refactor.